In the gallery image viewer, two things go wrong. A running slide show stops for good after any brief pause, such as a dialog or the notification shade, even though the screen is still kept awake for it. It should carry on when the viewer comes back, and should end only when the viewer is really left. Setting a picture as wallpaper can also fail silently: if the image never loads, the progress dialog stays up. If loading or saving fails, the user gets no word at all. The dialog should always close, and a failure should be reported briefly.

Right now `onPause` removes `mUpdateTimeTask` from `mHandler`, and `onResume` only redisplays the image at `GalleryItemSource.INSTANCE.getItemIndex()`. A pause that is not followed by a stop therefore kills the slide show, while the wake lock `wl` stays held. That held lock is the signal I want. When `wl` is non-null and `isHeld()`, the slide show was running and was not stopped, so `onResume` should post the task again with `(slideShowDelay+1) * 1000`. Ending the show at stop time is probably already `onStop`'s job, since it releases the lock, but I still need to check that. Keeping the lock as the single source of truth is simpler than adding a separate running flag that could drift from it. I'll adjust the `onPause` comment so it no longer claims the pause ends the show.

For the wallpaper, the Glide bitmap target dismisses the dialog in a `finally` around `setBitmap`. That only runs once a bitmap has arrived. If the load fails, `onResourceReady` never fires, so the dialog is never dismissed. Overriding `onLoadFailed(Drawable)` to dismiss the wallpaper dialog closes that gap. In both that path and the `IOException` catch, I'll show a short toast with `R.string.wallpaper_not_set`. The load here probably tries more than one width before giving up, so `onLoadFailed` means none of them worked. The APOD viewer has the same target and should get the same handling.

Tests should check two things. First, after pause and resume with the show running, the task is posted again and the picture advances. Second, when the wallpaper URL fails to load, the dialog is not showing, the requested orientation is back to unspecified, and the latest toast reads `wallpaper_not_set`.